On the topic post detail screen, comments are always filed under one fixed topic ("53") instead of the topic the post belongs to. Tapping like on a post with no topic id leaves the like button disabled for good. After some comment submissions the screen does not finish its completion step. Comments should go to the post's own topic, and the UI should never get stuck.

The like handler disables mBtnLike before it checks StringUtil.isNotBlank(mTopicPost.getTopicId()). When the topic id is blank, no request is sent and nothing re-enables the button, so it stays disabled. I'll disable it only inside the branch that actually sends a like or unlike request, because that request's callbacks are probably what re-enable it. Re-enabling in an else branch would also work, but it is simpler never to disable the button when no request goes out.

The comment request hardcodes setTopicId("53"). It should use mTopicPost.getTopicId(), the same source the like path checks. In the comment response handler, onFinish() sits inside the inner success block, so other outcomes skip it. Moving it just after that block makes it run on every response that reaches this point. A test should cover three things: a post with a blank topic id keeps the button enabled after a tap, a comment request carries the post's topic id, and a failed comment still calls onFinish.